Code acting for the signed-in account must work out the account id, and sometimes its licence plan, before it can update a seminar's meeting-session quota, increment a quota, or ask whether an ACL is a seminar. The quota manager should offer these directly for the context's account.

Right now `updateMeetingSessionQuota` takes the account id explicitly and goes to `ACLDAL`. `incrementQuota` in its six-argument form takes the plan (SKU) as its last argument. So every caller acting for the current account has to fetch `ctx.getAccount()`, and for increments also `ctx.skuManager().getAccountSku(...)`. Seminar detection sits in `ScoLicenseTypeManager`, which callers then have to reach separately.

I'll add thin overloads that fill in `ctx.getAccount()` and its SKU, plus a pass-through `isSeminar` that delegates unchanged. That way the account and plan are resolved in one place and not copied into each caller. The explicit-account versions stay, for work done on behalf of another account. One edge case: a context without an account probably breaks both new overloads. I won't paper over that here; the callers should only use these paths when an account is set.

A test should pin down that each overload behaves exactly like the explicit call made with the context's account and that account's SKU. It should also check that `isSeminar` returns the same answer as `ScoLicenseTypeManager`.